When several push notifications are showing at once, tapping an older one opens the data of the most recent notification instead of its own. Each notification should open with its own extras, such as its link, so users land on the content they tapped.

Right now NotificationHelper builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so with the same request code the system probably treats them as one PendingIntent. Each new notification then overwrites the extras of every earlier one, and the existing comment even says so. The cause is the shared request code, not the flag. I'll pass notificationId as the request code, which makes each notification's PendingIntent distinct. FLAG_UPDATE_CURRENT stays, so reposting under the same id still refreshes that notification's extras. That is the behaviour wanted. I prefer this over making the intents unique through a data URI or dropping the flag, because it ties the intent's identity to the notification it belongs to.

Callers whose notificationId is the same will still share one intent. That is expected, because they replace each other anyway. I'll also rewrite the comment to match. In PushMessageTest, after a later notification has been delivered, the test should check that notification 11's intent still carries its own data extra rather than the newer one.